The dependency-injection factory that provides the FeedDatabase still implements a type with an unclear name, a.a.a_2, and its create method returns that same type. It should be typed as a Dagger factory of FeedDatabase, so the component wiring compiles against the real Dagger and javax.inject types and callers keep static typing.

DataModuleJobsDaoFactory gets its database from the module, throws if it is null, and returns it. Its declared interface, a.a.a_2, is an unclear raw type, and the static create method returns the same thing. Because the return is untyped, DaggerAppComponent and JobRepositoryMembersInjector have to hold daoProvider as an untyped provider, and the injector casts the result to FeedDatabase. The component is moving to Provider<FeedDatabase> and a typed MembersInjector, so this factory needs to fit that.

My plan is to import dagger.internal.Factory, implement Factory<FeedDatabase>, and have create return Factory<FeedDatabase>. That way ScopedProvider.create(DataModuleJobsDaoFactory.create(...)) can be assigned to Provider<FeedDatabase> without a cast. The null check and the get body stay as they are.

The sibling factories for storage, event bus, UI and repository, and the presenter module factory, get the same change, so the whole component compiles together. A test should confirm that the component still builds and injects one shared FeedDatabase, and that a null from the module still throws NullPointerException.